The recognition segmenter class does not build against the project's array wrapper utility. It declares its blob group arrays as if the wrapper were generic over Blob, reads items back as Blob without a cast, and walks the wrapper with a for-each loop. The wrapper probably supports none of these. I want the segmenter to compile again with its behaviour exactly as it is: groups reversed into image order, unrecognized blobs recognized late, and regrouping accepted only when every blob is recognizable and non-blank, or carries text. Segmentation is blocked until this builds.

Today the segmenter builds its word groups in a RegionQueue, allocates a Blob array, wraps it with ArrayWrapper.wrap, copies the queue into it with copyTo, and reverses it with ArrayWrapper.reverse. The groups come out last-split-first, and the reversal restores image order. The code then treats the wrapper as ArrayWrapper<Blob>. It iterates it directly and passes get_Item(j) straight to isRecognizable and isBlank. It also calls getBlobInfo on the result of get_Item(s). All of this assumes ArrayWrapper takes a type parameter, returns typed items and is Iterable. The wrapper probably does none of that: it most likely deals in Object and has no iterator. That would explain why these sites fail to compile.

I could make ArrayWrapper generic and Iterable. But every other caller of the wrapper would then need a look, and I only need this class to build. I could also drop the wrapper here and use a plain Blob[] or a List. That would mean changing how the queue's copyTo is called, and copyTo takes the wrapper. So I keep the wrapper and use it as a raw type. I cast each get_Item result to Blob. For the loop, I cast ArrayWrapper.unwrap(groups) to Blob[] and iterate that.

The casts hold because the backing array is always one this method creates itself as new Blob[...]. The iteration relies on unwrap handing back the same array that reverse changed in place. If it returned a copy taken before the reversal, image order would be lost. I still need to confirm that in the wrapper. The empty-groups check on getLength stays where it is, so the loop never runs over an empty array. The index loops in the regrouping paths keep their bounds and early breaks.

A test should check that the segmented blobs come out in left-to-right image order after the reversal. It should check that blobs with empty info are recognized in the final pass. It should also show that a regroup is rejected when any blob is unrecognizable, blank, or has empty recognized text.